When reshaping, the curved rows of the mesh sometimes lag behind or kink near the control points. The smoothed in-between points appear to be built from handle positions that are only corrected afterwards, so the result is off until the next update. Separately, when a touch lands on an existing control point, leftover drag state from an earlier gesture can carry into the new one. The mesh should be consistent after every update, and each new touch on a point should start from a clean drag state.

In updateControlPoints the sequence currently runs the setMidpoint calls and the interpolateCurve loops, including 18..26, first, and only then the block of adjustHandle and adjustMidpoint calls for indices 18, 23, 63, 68, 0, 3, 5, 81, 84, 86, 21 and 66. The existing comment itself says interpolateCurve reads row 63..71 before adjustHandle(63) and adjustHandle(68) re-place 64, 65, 69 and 70. So the curve is interpolated from stale handle positions, and the handles move afterwards. That would explain curves that look wrong until the next update fixes them. I'll move the whole adjust block to the top of the function, before any setMidpoint or interpolateCurve call, so handles and midpoints are settled before anything reads them. The comment then has to say "after" instead of "before".

I'm keeping the adjust calls in their current internal order. adjustMidpoint(21) and adjustMidpoint(66) do not depend on 23 and 68 already being handled, and reordering inside the block isn't warranted. I still need to check whether setMidpoint writes any index that an adjust call reads. If it does, moving the block ahead changes what those adjust calls see, and that needs a look.

In the touch handling, the branch that picks a selected point sets dragStart from that point's fullPoint but leaves isDragging as it was. Resetting isDragging to false there probably makes a fresh selection start a new drag instead of continuing an old one. A test should check two things: the interpolated rows match values computed from the adjusted handles after a single updateControlPoints call, and isDragging is false right after a point is selected.